ResendMessageJob and several sibling suspend jobs build on the app's own coroutine types: its own SuspendLambda, Continuation2, CoroutineScope, CoroutineSingletons and Intrinsics, which come from various app packages. These types do not match what kotlinx.coroutines and the Kotlin standard library expect. That makes the jobs awkward to launch from normal coroutine code and fragile to keep working. The jobs should be typed against the standard Kotlin coroutine and kotlinx.coroutines types, so they plug straight into real coroutine scopes. This must not change what any job does when it runs.

Right now ResendMessageJob extends a SuspendLambda from the app's own lambdas package and implements Function2. Its constructor and its create override take a Continuation2, and invoke casts its first argument to the app's CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). It also imports app versions of CoroutineSingletons and Intrinsics. The sibling jobs (UpdateMessageTypeJob, DeleteConversationsCoroutine, RunActionCoroutine, RunBlockJob) have the same shape. Some of them pull the same names from other app packages, such as scope, suspend and util. So there is no single set of coroutine types across the code base.

The fix is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Every Continuation2 in signatures and casts becomes Continuation. I could add adapters between the app types and the standard ones, but that keeps two parallel type systems and a cast at every boundary. Since every job has the same create/invoke pattern, a mechanical type swap is the smaller and clearer change. The super(2, continuation) call keeps its arity, and the field assignments stay the same. The invokeSuspend bodies are not part of this edit. They still reference ResultKt, CoroutineLauncher, ConversationsKt and the other app helpers, which stay imported.

The risky part is everything that still touches the old types. ResultKt's throwOnFailure, CoroutineLauncher, and any code that builds these jobs or returns CoroutineSingletons from invokeSuspend probably expect the app's Continuation2 or its scope class. Those need a look and probably the same retyping, or the build will fail, or the invoke cast will throw ClassCastException at runtime if a caller still passes an app-side scope. Equality checks against CoroutineSingletons.COROUTINE_SUSPENDED also have to compare against the standard singleton, not the old one. The other jobs listed above need the identical treatment in the same pass.

A test should launch ResendMessageJob from a real kotlinx.coroutines scope and check that the resend path runs and the callback fires. It should do the same for UpdateMessageTypeJob's sent-type update and for the simple RunBlockJob and RunActionCoroutine callbacks. It should also confirm that create returns a fresh instance carrying the same messageId, subscriptionId and callback.